The view binding classes look up child views through a project-local helper, `y.ViewBindingHelper` in this module and `util.ViewBindingHelper` in another, rather than through the standard AndroidX view binding library. The bindings should rely on the library's own lookup so they behave like standard generated bindings and don't depend on a custom utility class.

Right now `UnitCalLayoutBinding.bind` and the other binding classes resolve each required view by calling `ViewBindingHelper.findViewById(rootView, id)` from `y` or `util`. In the `y` bindings, each view is cast to its expected type. If the result is null, the code breaks out of the `missingId` block so the exception names the first missing ID. The lookup itself is the only non-standard piece. The rest of the pattern already follows the usual binding code: a tracked `id`, null checks, and the root cast to `LinearLayout`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere the helper was used. That applies to this file and to its siblings, including the ones importing `util.ViewBindingHelper`. The null-handling flow stays exactly as it is. The build must have the viewbinding artifact available, which probably needs checking. After the switch, the old helper classes may be unused. A test should confirm that binding a layout with a missing child still reports that ID and that a complete layout binds every field.